Two failures in the category feed. In the games category, when the games API returns nothing usable, the category stays stuck in a loading state, so pulling to refresh never brings newer stories. On the home feed, turning on the for-you widget while part of the remote config is missing can drop the live-score card. Both should degrade gracefully: pulls keep working and the other cards still appear.

In the games callback, `onResponse` reads `response.body()` and goes straight on to caching and drawing. When the API fails and the body is null, the code hits an exception, or at least never finishes its normal path. Because of that, `setIsLoadingData(false)` is never called. The catch around the layout-unfreezing block has the same gap: it records the exception to Crashlytics but leaves the loading flag set. Later pulls probably see the category as still loading and skip the fetch. So I return early on a null body with the flag cleared, and I also clear it in that catch. I prefer resetting the flag at each exit over restructuring the whole callback.

The promotional slider lookup chains `get("android").getAsJsonObject().get("promotional_slider")`. That throws when either key is absent, for example when the for-you config only carries a widget section. The exception probably aborts the rest of the feed assembly, which would explain the missing live-score card. I check each level with `has` and leave the object null. The existing null check then skips the slider. Separately, when weather is forced to position 0, every item shifts down by one, so a known `firstStoryIndex` has to be incremented, but only when it is not -1. Tests should pin down two things. A games category whose API fails must still show a new story after repeated pulls. A for-you widget config without a home widget section must still render the live-score widget.